SecondBuildFragment no longer matches the shared common library, which has renamed its adapter callback package, the presenter factory hook in BaseFragment, and the NavigationUtils page-opening method. The fragment should build against the current library and keep opening build details as before.

Right now the fragment imports AdapterCallback from com.beldator.common.adapter.listener. It overrides createPresenter(), which returns injectComponent(). When the item click carries position 10018, it calls NavigationUtils.openPage to open BuildDetailsActivity with a "pid" param. The common module has probably moved AdapterCallback into an adapter.callback package, renamed the base hook to startPush(), and renamed openPage to startActivity. Sibling fragments such as HIMsgFragment and HeadPersonFragment are being moved to those names in the same sweep.

I could ask for deprecated forwarding aliases in common instead. But everything else is already migrating, and aliases would leave two names in use. So I'll rename the three call sites. The name startPush is unclear for a presenter factory, but it's what the base class declares. The @Override annotation turns a missed rename into a compile error, so the override won't silently become a dead method. Nothing else should change: the override still returns injectComponent(), and the 10018 branch still passes the same params. A test should confirm the module compiles and that the 10018 click still launches BuildDetailsActivity with the item's id as "pid".